The card number field on the add-card screen accepts more than digits. Spaces, dashes or other characters that are typed or pasted stay in the field. They are then counted when the screen checks whether the number is long enough, and they can end up in the number that is sent. The field should keep only the digits the user enters, and anything else should be dropped as it arrives. That way the length checks and the save-button state reflect real digits, and the card is submitted as a clean number.

Today `txt_card_num` uses `CardNumberTextWatcher` from `app.text`. Every length decision in the fragment goes through `TextFields.length`. That covers `updateSaveButton`, which disables the button when the card number or month/year is empty or the CVV is not 3–4 characters. It also covers the save path, where the nested checks against 16, 15 and 14 all refuse any card number shorter than 16 characters with the same message. Those checks count characters, not digits. Any non-digit left in the field, such as a separator, probably inflates the count, so a too-short number could pass. It would also be sent with those characters in it.

I want a watcher whose only job is to strip non-digits in `afterTextChanged`, and I want it to live with the other watchers rather than under `app.text`. I prefer cleaning the text to validating it later. Cleaning keeps the field's content equal to what gets submitted, and it makes the existing length thresholds mean digit counts without touching their logic. Alongside this, the length lookups move from `TextFields.length` to `Helpers.getTextLength` in `app.prefs`. Before relying on it, I need to confirm that `Helpers.getTextLength` counts exactly as `TextFields.length` did, including for an empty field. Otherwise the save-button and error conditions would quietly shift. I also need to check whether anything else still depends on the old watcher or on `TextFields`.

On edge cases: the deletion loop runs from the end of the text backwards, so removing a character never shifts an index it still has to visit. Each deletion re-fires the watcher. The re-entrant pass deletes the non-digits still ahead of that index, so when the outer loop resumes, the text can be shorter than its index; with text like "a1b", `charAt` then throws instead of the process settling. A paste like a number split by spaces or dashes collapses to its digits. `Character.isDigit` also accepts non-ASCII digits, so those would survive. That is probably acceptable, but it is worth noting. I should check whether the old watcher drove the save button's state on card-number edits, since the new one only cleans text. `updateSaveButton` may therefore need to be reached another way.

A test should pin down four things. Typing or pasting a number with separators leaves only its digits. A field with 15 digits is refused with the card-number message. A field with 16 digits passes on to the month/year and CVV checks. An empty card number keeps the save button disabled.